Image loading in ImageUtils.loadWithCache still depends on the old ImageMemoryCache and ImageFileCache classes. The adapters, activities and the handler that call it now use the shared BitmapMemoryCache and DiskImageCache from the hybcanlendar util package. The loader should accept those caches so callers compile and one cache implementation serves the whole app. The cache-hit and cache-miss behaviour must stay the same.

Right now loadWithCache takes an ImageMemoryCache and an ImageFileCache. It checks memory first, then calls diskCache.load(url). On a miss it builds a CacheUpdateHandler, which later saves the bitmap to disk with save and puts it into memory. Callers such as PaperRecordAdpter and PaperSelectActivity are moving to BitmapMemoryCache.getInstance(context) and DiskImageCache.getInstance(). So this signature has to follow, or those call sites break. I'll change the parameter types, add imports for the two util-package classes, and switch the disk read to loadBitmap, since that is DiskImageCache's name for it. CacheUpdateHandler's constructor and fields need the same types, and its write becomes saveBitmap.

I'd rather not keep adapter wrappers around the old classes. Two parallel cache stacks would drift apart and could disagree on what is cached. The null-cache guard, the memory-then-disk order and the miss path through AppUtils.isEnabled all stay as they are.

A test should pin down three things. A memory hit returns the bitmap without touching disk. A disk hit returns the bitmap. A full miss returns null, and the callback later gets the bitmap, which is then stored in both caches only when it is non-null.